The dashboard coroutine that opens the drawer screen is hard to read and maintain. It extends and implements types with unclear short names such as qb.g_2 and wb.p_2. It takes a continuation typed as ob.e_2, overrides methods named h, k and m, and returns lb.j_2.a as its unit value. Nobody reading it can tell that it is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine types and method names, with its navigation behaviour unchanged, so it matches the other dashboard coroutines being moved the same way.

Today NavigateToDrawerCoroutine holds the DashboardFragment and is built with arity 2 plus a continuation. Its h method creates a fresh instance around the same fragment. Its k method casts the arguments to gc.y_2 and ob.e_2, calls h, runs m on the new instance with lb.j_2.a, and returns that value. Its m method checks the result with ResultKt.throwOnFailure, looks up the current nav destination through NavigationHelper, and navigates to the drawer, printing the stack trace of any exception it catches. The shape is plainly SuspendLambda and Function2 with create, invoke and invokeSuspend, and lb.j_2.a plays the role of Unit. The unclear names hide that.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend also returns Unit.INSTANCE at the end. I'm keeping the raw Object generics and the existing override structure rather than tightening the signatures. That matches the sibling classes EmptyFileToast, HideBannerAction, ExistMessageAction and GalleryNavigator, which are moving the same way, and avoids changing how callers hand these lambdas to a launcher.

The body of invokeSuspend stays as it is. That covers the destination lookup, the navigation call and the catch that prints the stack trace. Because throwOnFailure still runs first, a failed result still throws before any navigation. The imports need Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

Whatever builds this coroutine probably passes a continuation of the old type. Those call sites still need a look so they compile against Continuation and launch through the standard builders. A test should check that invoke builds a new instance around the same fragment and returns Unit.INSTANCE. It should also check that navigation to the drawer happens only when the current destination matches, and that a navigation exception is caught rather than propagated.